Two problems in the catalog tree code. First, the cycle check that stops a catalog from being placed under one of its own descendants compares IDs by reference, so a real descendant can go undetected. Second, asking for descendants with a level of -1 returns nothing when it should return every depth. Both should behave correctly.

The cycle check builds arrayDownID from the down tree and tests each entry against objUpID with ==. If the IDs are objects, such as strings or ObjectIds read from Mongo, that compares identity rather than value. Equal IDs from different instances therefore pass, and the "当前类别已包含下级" error never fires. I'll switch to objUpID.equals(arrayDownID[n]). Calling equals on objUpID keeps a null entry in the array from throwing. objUpID itself is probably non-null at this point, but that still needs a check.

In the descendant listing, level 1 reads direct children from the collection. Every other level walks the cached m_objTreeDown and keeps an id only when nDepth <= level. With level -1 that condition is false for every id, since depths start at 1, so the result is always empty. I'll treat any negative level as "no depth limit" and leave the mgr.get(...) != null filter and the depths bookkeeping unchanged. I'll also note the -1 meaning in the comment. Callers in other files that pass -1 probably expect this, and I should check them.

Tests should cover three cases. Moving a catalog under a grandchild must fail even when the ID is a distinct but equal instance. Level -1 must return all loadable descendants with correct depths. Level 1 and level 2 must behave as they do today.